The refresh header's lifecycle overrides are named a, a, b and b. That makes it hard to tell init, pull progress, finish and loading apart when reading or extending it. These callbacks should carry descriptive names that say what each one handles, matching the footer.

DecorationRefreshHeader extends ClassicHeader and overrides four callbacks whose names give nothing away. There are two overloads of a: one takes a horizontal flag and sets the label's gravity, and one takes dragging and progress, showing the release text at progress of 1.0 or more and the pulling text below that. There are also two overloads of b: one takes success, calls d(), sets the finish or failed text and returns 500L, and one takes no arguments, calls e() and shows the refreshing text. Overloading by argument list alone hides their roles. I am renaming them to onInit, onProgress, onFinish and onDataLoading and keeping every body the same, apart from the super call in onInit, which becomes super.onInit(horizontal).

These are overrides, so the base class methods in ClassicHeader, and probably a shared parent, have to be renamed too, or @Override will fail. The footer gets the same renames. Other callers of the old names still need a look. A test should check that the progress threshold, the text choices and the 500L return are unchanged.